The UserProfile constructors take parameters with unclear suffixed names such as user1, supportInfo1 and connectionInfoList1. These names make the signatures harder to read and IDE hints less useful. The parameters should be named for the fields they set, and behaviour should stay exactly the same.

Both constructors take a User and a Corporate, and store them in this.user and this.supportInfo. One takes a single ConnectionInfo and wraps it in a new one-element ArrayList. The other takes a List<ConnectionInfo> and stores it directly in this.connectionInfoList. The trailing "1" on each parameter name is unclear. It was probably added to avoid shadowing warnings. I'll rename each parameter to match its field (connectionInfoList, user, supportInfo). Every assignment from a parameter already uses this., so shadowing cannot silently turn an assignment into a self-assignment. The list constructor still stores the caller's list as is, without copying, so nothing changes there.

Java callers pass arguments by position, so a rename does not touch any call site. The same naming cleanup is going into ProfileResourceManager's password and profile-loading methods, and into another UserProfile constructor that used connectionInfoList2. No new behaviour needs testing. Existing tests that build a profile through each constructor and read back getUser and the connection list should still pass unchanged.